The Robolectric app tests each have to wire up their own Host and MainActivity compose rule chain, and nothing covers the login flow. I want a shared way to start the app in its test host so new tests, starting with successful and failed logins, are short and consistent.

Right now AppStartTest carries all the setup itself. It is annotated with RobolectricTestRunner, creates a Host and a createAndroidComposeRule for MainActivity, and chains them with RuleChain.outerRule(host).around(compose). That ordering matters because the host has to be ready before the activity launches. Every new app-level test, such as a login test, would have to copy this block exactly and keep the ordering right. So I want to pull it into an abstract AppTest base class next to Host. It holds the runner annotation, host, compose and the rule chain. It can also offer helpers: a model accessor for SettingsViewModel and a login() that fills in User ID and Password, clicks Sign in, and lets the host serve the expected number of requests (3 on a good password, otherwise 1).

AppStartTest then only extends AppTest and keeps its assertions unchanged. The runner annotation on the base class should probably carry over to subclasses, but I still need to check that Robolectric actually picks it up. A new LoginTest should pin down two cases. For a good login, it checks the toast, the WHOIS, GETALLUSERS and GETALLPINS queries, the fetched users, pins 16 through 19, the stored last log id, and the log entry appearing on the Log screen. For a wrong password, it checks that the login fails and no log id is stored.